StandardEventFragment is still built against the old in-house fragment and response-reader types. It implements Fragment2, reads through apollo.response.ResponseReader, and calls readString2 and readNestedObject. Other generated fragments in the same package, such as ListDisplayPatternFragment, EventStatisticsNorbeDexBaseFragment and DeeplinkAccountMenuItemFragment, are moving to the Apollo runtime's GraphqlFragment and ResponseReader. A fragment left on the old types cannot be passed to or composed with ones on the standard API. StandardEventFragment should use the standard Apollo types and parse responses exactly as it does today.

Today StandardEventFragment implements Fragment2 and takes an apollo.response.ResponseReader in its companion invoke and in the invoke of the nested HomeParticipant and AwayParticipant. It reads __typename with readString2. It reads the two participant objects with readNestedObject<…>, passing HomeParticipantReader and AwayParticipantReader. Every read ends in !!, so a null __typename or a missing participant throws NullPointerException rather than producing a partial event. The sibling fragments are switching to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. Until this file switches too, it stays on a type the rest of the package is leaving.

The fix is a direct port. I swap the supertype to GraphqlFragment and the reader import to the Apollo internal ResponseReader. readString2 becomes readString and readNestedObject becomes readObject, with the same field indexes and the same !! at each call. I considered an adapter that wraps the new reader behind the old interface. That would keep two reader APIs alive and is not what the sibling fragments are doing, so a one-to-one rename is simpler and consistent. The field list and the order of reads stay as they are, because the class comment says writing and reading share the same fields entries index for index. The file also needs imports from wd (l and n). What those names refer to is unclear, and I need to confirm what uses them here.

Some things outside this file have to line up. ListDisplayPatternFragment renames marshal() to marshaller() when it moves to GraphqlFragment, so I need to check that this fragment's marshalling override uses the name the new interface expects. HomeParticipantReader, AwayParticipantReader and the Fragments.invoke helpers take a reader, so their parameter types probably need to become the new ResponseReader as well, or the calls will not compile. The marshallers in app.apollo.marshal3 (AwayParticipantMarshaller, HomeParticipantMarshaller2) still need a look to confirm they work with the runtime writer.

A test should parse a full StandardEvent response through StandardEventFragment.invoke. It should check __typename and both participants, including their nested fragments. It should also check that a null __typename, or a response missing homeParticipant or awayParticipant, still throws NullPointerException. Finally, it should marshal the parsed fragment and read it back through the same fields to show the round trip holds.